Three request classes in PB_Launcher declare their "BaseReq" field (tag 255) with the response header type instead of the request header type. The request envelope should carry the proper base-request structure so that requests serialize with the header the server expects.

In PB_Launcher, three request classes each carry a deviceUid and a field annotated with RpcFieldTag 255 and SerializedName "BaseReq". Each of these fields is typed PB_Base.BaseResp. One of the three sits right before GetLauncherEntranceResp, and another sits before AckRtcRedDotResp. The name, the JSON key and the field's place in a request class all say this should be the request header. Typing it as the response header means any code that fills it has to build a response object, and it probably serializes different fields than the server expects under "BaseReq".

The fix is to change the type to PB_Base.BaseReq in all three classes. I keep the field name, the tag number and the serialized name as they are, so the wire key stays the same. Code that assigns a BaseResp to these fields will stop compiling and still needs a look. A test should build each request, set a BaseReq, and check that it serializes under "BaseReq" at tag 255 with request-header content.